The platform gate marker renderer uses its own method names (accepts, getGroupKey, createAnnotation, createIcon and so on). The shared Holder2 renderer contract and its default implementations use a different set. The gate renderer therefore lines up with neither the interface nor the other marker renderers, which are being moved onto the same vocabulary. The gate renderer should expose exactly the contract's methods, so the map layer can drive it like any other renderer. What it does must not change: the type-keyed icon, the null-icon handling, the fixed z-index and the conditional position updates.

Today PlatformGateRenderer is a stateless singleton that declares Holder2<PlatformGateModel>. Its methods carry names such as accepts, getGroupKey, createAnnotation, isPlatformGate, getGateIconKey, getLegacyGateIconKey, createView, updateMarker, onModelChanged, bindMarker, createIcon and createGroupIcon. Several of them only forward to Holder2.DefaultImpls under those same old names. Holder2's method set is probably canHandle, getClusterTitle, createMarkerOptions, isSelectable, getSnippet, getLabel, createInfoView, updatePayload, onMarkerChanged, updateMarker, loadIcon and createIcons, since the sibling renderers are aligning to those. If so, this class neither overrides the contract nor reaches the right default implementations.

The cause is naming drift. Each renderer grew its own vocabulary: StopMarkerRenderer used isModel and describeItems, RouteWaypointRenderer used canRender and getClusterIconName, and VehicleMarkerRenderer used accepts. The fix is to rename each method to its contract name and keep every body as it is. I could keep the old names as thin aliases next to the new ones, but that leaves two entry points per behaviour. Interface dispatch only ever reaches the contract names anyway, so the aliases would just rot. A pure rename is the smallest change that makes the class a real Holder2.

The mapping needs care because two of the renames are not one-to-one by meaning. The current updateMarker, which takes a MarkerHolder plus old and new models and an icon, becomes updatePayload. The current bindMarker, which takes a MarkerContext, takes over the name updateMarker. Because the parameter types differ, a stale caller that still passes a MarkerHolder to updateMarker should fail to compile rather than quietly hit the default. I still need to check the call sites. The type-keyed getGateIconKey becomes getSnippet, and the position-keyed getLegacyGateIconKey becomes getLabel. Their doc comments and their "platform_gate_way_" prefixes stay. I should confirm that whatever caches icons reads the snippet and not the label. Otherwise gates of one type would stop sharing an icon.

Behaviour must stay fixed. createMarkerOptions still returns null when no icon object is given and otherwise builds a MarkerModel at the gate position with z-index 3.0. loadIcon stays @WorkerThread and still resolves the resource through PlatformGateIcons.iconFor on the gate type. createIcons also keeps @WorkerThread and delegates to the default. updatePayload keeps its rule: replace the icon only when one is supplied, and set the position only when it actually changed.

Beyond this file, the other renderers get the same treatment. StopMarkerRenderer moves to MapItemModel and the MapFeature.MapFeatureOptions import. RouteWaypointRenderer switches to MarkerModel and a Pair-returning createIcons. VehicleMarkerRenderer moves from Callback to Holder2. Any code that calls these renderers by the old names, such as the marker manager and clustering code, probably needs updating too. I'll search for each old identifier before calling it done.

A test should pin down the following. canHandle accepts a PlatformGateModel and rejects other objects. createMarkerOptions yields null for a null icon and a z-index of 3.0 otherwise. getSnippet is equal for two gates of the same type at different positions, while getLabel differs for them. updatePayload leaves the position alone when old and new positions match, and leaves the icon alone when none is passed. A compile-level check that the class can be used through a Holder2<PlatformGateModel> reference would catch future drift.